The home screen fragment (and the sign-learn fragment) crashes whenever Android recreates it, for example after a rotation or after the process is killed while in the background. The fragment should restore cleanly and keep its link to the main activity.

HomeFragment only has a constructor that takes a MyMainsActivity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if construction succeeded, the myMainsActivit field would be null, because only the one-argument constructor sets it. I could move the activity into arguments or switch to onAttach, but the smallest fix is an empty public constructor. Then in onCreateView, before init() and getOutline() run, I fill myMainsActivit from getActivity() when it is null. That covers the restore path, and the existing constructor path stays unchanged. The cast assumes the host is always MyMainsActivity, which probably holds but is worth checking.

SignLearnFragment has the same shape, so it gets the same two changes. There, the null check goes before SDKInitializer.initialize. A test should recreate the activity and confirm that both fragments inflate without crashing and that the myMainsActivit field is non-null.